Long-pressing an app in the app drawer should open that app's menu over the drawer, just below the app. The menu should list the app's shortcuts when the launcher is allowed to use them, followed by App info, Uninstall and Hide, matching the home screen's app menu. Tapping outside the menu or pressing Back should close only the menu, not the drawer. Starting a shortcut from the menu should also close the drawer, so the user lands on the shortcut's target. Today each drawer item builds and hosts its own menu, which makes this behaviour hard to get right.

Right now `ApplicationScreen` lays out the drawer inside a `BoxWithConstraints`. Within it sits a `Surface` that slides with `sheetOffset`, and the grid is built inside that surface through `VerticalApplicationScreenKt`. The app menu lives down in each grid item, in `ApplicationInfosGridItems`. That is why that class carries `dragState`, whose only job is to close the drawer after a shortcut starts. It is also why the class pulls in LauncherApps, the shortcuts flow and `LocalContext`, and probably why it uses a `DropdownMenu` inside the item. The result is a menu scattered across every cell, hosted in the cell's own popup, with the drawer-closing wiring threaded through the grid's fixed argument list.

I want the menu hosted once, at the drawer level, drawn over the whole drawer. I'll keep a single `MutableState` of the open menu in `ApplicationScreen`. Its value is a small holder, `DrawerAppMenu`, carrying:
- the app,
- the item's window offset and size,
- the item's own open flag.

The grid is reached through `VerticalApplicationScreenKt` with positional arguments and `currentComposer`. Adding a parameter all the way down is clumsy, so I'll provide the state through a composition local, `LocalDrawerAppMenu`, wrapped around the `Surface`. It can be a `staticCompositionLocalOf`, because the provided `MutableState` instance never changes; only its contents do. The item side, which needs a look in its own file, then only has to write its app, position, size and open flag into that state on a long press. Once it does, `ApplicationInfosGridItems` no longer uses `dragState`, and its imports for the old menu go away.

The overlay, `DrawerAppMenuOverlay`, is composed after the `Surface` inside the same box, only while the holder is set and its open flag is true. A stale holder left after closing therefore draws nothing. The overlay has these parts:
- A full-size `Box` whose tap gesture clears the open flag.
- A `BackHandler` that clears the flag. Because it is registered later than the drawer's own back handling, Back should close the menu first and leave the drawer open.
- A `Surface` with a medium shape and a little elevation, placed at the item's x and at its y plus its height, sized to `IntrinsicSize.Max` so the rows share the widest width.

The rows come from `HomeScreenContent`, the same content the home screen uses, so I don't duplicate it. The overlay supplies that content with:
- shortcut host permission, read from LauncherApps;
- the package manager, launcher apps and user manager wrappers from `AppCompositionLocals`;
- the app's shortcuts, looked up by `ShortcutKey` of serial number and package;
- `viewModel::hideApplication`;
- a callback that calls `dragState.closeAll()`, so a started shortcut closes the drawer too.

The overlay sits outside the sliding surface, so it doesn't follow `sheetOffset`. That is fine because the menu only exists while the drawer is open. The item's offset is a window position, and the overlay box fills the screen, so placing the menu by that offset should line up with the item. Without host permission the shortcut rows should drop out and the other three stay.

A test should open the drawer with two apps and give the shortcut host permission. It should store a dynamic shortcut for Mail, then long-press Mail through its semantics long-click action. It should check that Compose, App info, Uninstall and Hide all show. Clicking Uninstall should start a delete request for the package. The same test can also check that Hide removes the app from the drawer and that Back or an outside tap closes the menu while the drawer stays.